The profile screen needs a regression test for recalculating macros. Tapping the recalculate button should take the user back into the onboarding questions, and that flow should know it was started from the profile rather than from first-run onboarding. Today nothing pins this down, so a navigation regression could go unnoticed and leave users unable to redo their macro calculation.

The profile screen tests already exercise editing macros. They open an edit screen through openEditScreen, which here lands on profileMacrosFragment, save changes, and wait for values like caloriesDay to update. Nothing yet checks the recalculate path. I want a test that starts from the profile fragment, pops the macros edit screen off the back stack, and clicks the recalculate button through the binding. The click has to succeed, and then the current destination's parent should become engage_nav_graph. Navigation is asynchronous, so I'll poll with AppStart.waitUntil for up to 5 seconds instead of asserting right away.

The important behaviour is the context flag. Onboarding probably branches on where it was entered from, so I read the arguments of the engage_nav_graph back stack entry and assert that they mention "PROFILE". That is a loose string check on the Bundle's toString, and I pass the same string as the failure message so a mismatch shows what was actually there. I don't check the exact argument key, which keeps the test from breaking if the key is renamed. The only extra change is an import for the buttonRecalculate synthetic accessor.